When the text screen is reopened with a background picture chosen earlier, the picture never comes back over the text. The background colour and the text's texture or gradient fill also keep cancelling each other out. Picking a colour wipes the fill, picking a fill wipes the colour, and removing a fill resets the colour. Clearing the background can leave the old colour showing. Background and fill should be independent: each choice survives the other and is restored on reopen. Asset image streams opened on this screen should also be closed after decoding.

When the screen is reopened with a saved background, the restore code treats bgDrawable as the name of a drawable resource. It resolves it with getResources().getIdentifier and passes the id to createTiledBitmap, which decodes with BitmapFactory.decodeResource. But FontItemClickListener stores bgDrawable as "txtbg/" plus the list item, an asset path. The lookup cannot match a resource, so no usable bitmap is produced and the tiled background never appears. The simplest fix is to accept what is actually stored. I want createTiledBitmap to take the asset path and decode it with loadAssetBitmap, the same helper the listener uses for its preview. I prefer that to changing what gets saved, because the saved value already works for the live preview. The tiling itself, a BitmapShader with REPEAT in both directions over a rect of the target size, stays as it is. Its documented requirement that both sizes be above zero still applies, since it is called with the text view's width and height.

The second problem is coupling between the two "layers". The palette listener and the colour picker's onColorSelected both set gradPath to "0" along with clearing bgDrawable. So picking a background colour silently drops the text's gradient or texture. In the other direction, the texture and gradient item handlers set bgColor to 0. The branches that remove a fill on a second tap of lay_textures or the gradient button also zero bgColor. Background colour belongs to lay_back_txt, and the fill belongs to the text paint's shader. I will stop each side from touching the other's state and update the comments on the palette and picker to say the fill stays.

A few smaller ordering bugs show up along the way. In the branch that clears the background entirely, bgColor is zeroed only after lay_back_txt.setBackgroundColor(bgColor) runs, so the old colour stays on screen. I will zero it before the call. In FontItemClickListener, choosing a background picture sets bgColor to 0 but never applies it. The view keeps the previously chosen colour behind a possibly transparent image. I will apply the zero colour to lay_back_txt there too.

Separately, the asset-decoding helper opens inputStreamImg and never closes it, so every decode leaks a stream. I will close it right after decodeStream. The close goes inside the try, so an IOException from it lands in the existing catch, like one from opening.

Other places probably depend on these values. Whatever builds the result bundle reads bgColor and the gradient path; the test checks the "bgColor" and "txtgrtimg" keys. Since those values now survive each other, the saved result should carry both. Anything downstream that assumed a non-zero bgColor implied no fill, or the reverse, still needs a look.

Tests should pin both behaviours. First, choose the first background picture, reopen the screen with the result, and check that the background view is visible. Its drawable's bitmap width should equal the text view's width, which proves the asset was found and tiled. Second, pick a palette colour, then apply and remove a texture, then apply a gradient. The result should still report that colour as bgColor, and "gradient/gradient_01.png" as the fill. Then, in a fresh screen, apply the gradient first and pick a background colour afterwards. The fill path should still be in the result.